The inlined row layout in AccountSpinnerRowLambda refers to Compose types by short names that say nothing: the view-configuration type is M0_2, the density cast is y0.b_2, and the default modifier is androidx.compose.ui.e_2.d. Readers cannot tell what these locals are. The code should use the real Compose type names, matching the other screens being cleaned up the same way, and the behaviour must stay exactly the same.

This lambda builds a full-width row for the account spinner. It starts from a base modifier taken from androidx.compose.ui.e_2.d. It then reads three composition locals via composerImpl.E: f0_2.e() cast to y0.b_2, f0_2.j() cast to LayoutDirection, and f0_2.m() cast to M0_2. The LayoutDirection cast is already readable. The other two only make sense if you already know they mean Density and ViewConfiguration. The plan is to swap in androidx.compose.ui.platform.ViewConfiguration for the import and cast, cast density to androidx.compose.ui.unit.Density by its full name, and write the base modifier as androidx.compose.ui.Modifier.

This is only a rename. The calls to f0_2, B_2.i, the K0 group keys, the measure policy and the shared gap of 8f all stay as they are. I won't touch other short names like f0_2, h_2 or l_2 here. Renaming those would spread well beyond this edit. The related files (CancelDialogContent, the payment-method item lambdas, and the Java screens that also retype MeasurePolicy) should get the same replacements so everything agrees.

One thing to check: the Kotlin files assign the bare Modifier name, while the Java files use Modifier.Companion. I need to confirm that resolves to the companion object and that B_2.i accepts it. There's no new behaviour to test, so the check is that the project compiles and the spinner row still lays out and responds to clicks as it did before.